Image code is split across two classes in two packages: ImageDisplayer in logic.image handles display configs, and ImageLoader2 in util.image handles bitmap loading. Callers have to import both and keep track of which holds what. I want one ImageLoader2 in logic.image as the single entry point for display configs and bitmap loading, with a clearer name for the load callback method. Callers should keep working as they do now.

This view currently builds its config as ImageDisplayer.DisplayConfig, passing mode and the same holder drawable for both placeholder and failure. It loads bitmaps through util.image.ImageLoader2 with an ImageLoadCallback that overrides onBitmapLoaded, and it sets the bitmap only when it is non-null. Once DisplayConfig lives inside the consolidated logic.image.ImageLoader2, this file needs to import that class and refer to ImageLoader2.DisplayConfig. The constructor arguments stay as they are. The callback override becomes onLoaded, and the null check stays. I could leave ImageDisplayer in place as a thin facade, but that keeps two names for one concept, which is exactly the confusion I want to remove.

The rename has to happen in every implementer of ImageLoadCallback at the same time. ShareHelper, AppNavigator and InputImageItemView are among them. Because each one carries @Override, the compiler will flag any that I miss. The related item views also move from the unclear cube type c to ImageLoader and pick up the unified DisplayConfig field names. A test should confirm that a null bitmap leaves the ImageView untouched and that the placeholder and failure images are still the same cover drawable.